The RFQ add and edit screens have misspelled member names: `requirmentDetailsET`, `orderQantityET` and `paymenTypeTV`, plus a click handler `goTODashBoard` with odd casing. They work, but they make the code harder to search and read, and they spread, since the same names repeat across both activities and their view bindings. I'd like them spelled correctly and consistently in the edit and add screens. There should be no change in behaviour: the same views stay bound, the Skip button still goes to the dashboard, and validation and saving work as before.

In the edit screen, the details and quantity inputs are bound as `requirmentDetailsET` and `orderQantityET`, and the payment type selector as `paymenTypeTV`. These names are used in several places. The populate method fills them from `rfqPost` (details, order quantity, payment terms). The bottom-sheet callback writes the joined payment terms back into the payment text view. The save path reads trimmed text from the two inputs into `setDetailsEn` and `setOrderQuantity`. The validation chain runs `checkNotEmptyField` and `validateTextView` against all three. Separately, the Skip handler bound to `R.id.addRfqSkipTV` is named `goTODashBoard`, and `onAddSuccess` also calls it after dismissing the progress dialog.

The fix is a rename only. I change the three fields to `requirementDetailsET`, `orderQuantityET` and `paymentTypeTV`, change the method to `goToDashBoard`, and update every reference inside the activity. The view IDs stay exactly as they are. `addRfqDetailsET`, `addRfqQuantityET`, `addRfqPaymentTypeTV` and `addRfqSkipTV` all keep their current names. I'm not renaming the layout IDs, even though some of them are also imperfect, such as `addRfNameArET`. That would spread the change into the layout files and widen it for no behavioural gain. The ask is about the Java identifiers.

The catch is the binding layer. With ButterKnife, the binding classes assign fields and call methods by name: `target.requirmentDetailsET = ...`, `target.goTODashBoard()` inside the debouncing click listener, and the matching nulling in `unbind`. If those classes are generated, a clean rebuild regenerates them with the new names. If they are checked in, as they appear to be, they have to be edited alongside the activity, or compilation breaks. That includes the descriptive strings like "field 'requirementDetailsET'" and "method 'goToDashBoard'". Those strings only appear in error messages, but leaving the old spelling there would be confusing. The add screen uses the same misspelled field names with the same IDs, so it and its binding get the identical rename for consistency. Its Skip handler probably needs a look too.

On edge cases: `goToDashBoard` is public and annotated with `@OnClick`, so anything outside the activity that calls it by name would break. I'll search the project for `goTODashBoard` and the old field names to catch stray callers, including tests. Java is case-sensitive, so a half-done rename of `goTO` to `goTo` will fail loudly at compile time, which is helpful. The comment above the handler, about calling `finish` before `startActivity` so Back doesn't return here, still applies unchanged. The `SELECTED_TAB` extra value of 1 stays the same.

Nothing else in the method bodies changes. The payment terms are still split on ", ", still stored with `setPaymentTerms`, and the original string is still shown in the text view. The validation order and messages (`please_fill_missing_field`) are unchanged, so field focus and error behaviour stay the same.

For verification, a build is the main check, because a missed reference won't compile. Beyond that, a UI test on the edit screen should confirm a few things. The details, quantity and payment fields are populated from an existing RFQ. Clearing the details or quantity field blocks submission at that field. Picking payment terms updates the payment text view. Tapping Skip lands on MainActivity with tab 1 selected, and the edit screen is gone from the back stack. The same checks on the add screen make sure its renamed bindings still attach to the right views.